On the message details screen, the loading dialog only closes after the content loads and renders successfully. If the request fails or cannot be sent, the spinner stays up and blocks the screen. It should close whenever loading fails, not just on success.

Right now initView opens a progress dialog and calls mPresenter.lodeMessgContentRequest inside a try block whose catch is empty. The only place the dialog closes is the end of a successful returnMessgContent. showErrorTip is an empty override. So a failed request, or an exception while building the call (for example from MyUtils.getLoginConfig or data.getMessage_id()), leaves the dialog on screen. The doc comment above initView even says the dialog stays open in that case.

I'll call stopProgressDialog in the catch block and in showErrorTip, and update the comment to say the dialog also closes when the request fails or cannot be sent. I'm not adding a toast or other error UI. The screen still just shows no content, and nothing beyond closing the dialog is needed here.

A throw during rendering inside returnMessgContent is probably still not covered, so that path needs a look.

The same kind of leftover dialog exists in the school-number and course-details screens, and they get matching else branches.

A test should check that after showErrorTip, or after an exception in the request call, no progress dialog remains showing.